When the interest rate is zero, the EMI details screen computes the monthly instalment as NaN, so the schedule shows meaningless values. A zero-interest loan should simply repay the principal in equal instalments over the payment count, with a sensible figure shown.

The EMI here uses the annuity formula P*r*(1+r)^T/((1+r)^T-1). With r equal to zero, the numerator becomes zero and the denominator becomes (1)^T-1, which is also zero. That is 0/0, so EMI is NaN. The loop then adds NaN to emmibew on every row, and every amount shown after it is corrupted. The fix is to treat zero as its own case. With no interest, EMI is P/T, which is the limit of the annuity formula as r approaches zero, so the result stays continuous with the non-zero path.

I branch exactly on r == 0 instead of using an epsilon. For any non-zero r the formula is well defined, even if its precision drops for tiny rates. P/T assumes T is non-zero. That holds as long as the tenure and the payment multiplier are positive, which is probably already checked upstream. A test should pin down that a zero rate with P=1000 gives EMI 1000/T and no NaN anywhere. It should also check that P=1000, r=0.01, T=12 still gives about 88.85.